The playlist manager service keeps the current playlist in a private static field named LIST. The all-caps name reads like a constant, but the field is reassigned in several places: when a playlist loads, when one is expanded, and through the setter. Anyone reading the load, expand and save paths could easily assume the value never changes. I'd like the field renamed so its name says it holds mutable state, namely the playlist currently in use. The comments that mention it should be updated to match. Behaviour must not change at all.

Today the service stores the active playlist in a private static field called LIST. setCurrentPlaylist writes it and getCurrentPlaylist reads it. The load branch assigns the freshly loaded playlist to it before broadcasting BROADCAST_PLAYLIST_LOADED. The expand branch copies it into expandeePlaylist, and after a successful expansion it writes the expanded result back before the optional save. The save branch passes whatever it holds to savePlaylist together with the filename from the intent. So the field is plainly mutable shared state, yet its upper-case name follows the constant convention used by the static final strings around it, such as SHARED_PREF_STATUS. That mismatch is the whole problem. A reader skimming the expand or save paths could take LIST for something fixed and miss that a load or the setter can swap it out between intents.

The fix I want is a plain rename to currentPlaylist. That name matches the existing accessors getCurrentPlaylist and setCurrentPlaylist, so the field, its getter and its setter all use one vocabulary. One alternative is to make the field final and route everything through accessors, but that would change structure and can't work anyway, because the value has to be replaced. Another is to fold the field into instance state, but that would break the point made in the setter's comment: the value is static precisely so it outlives any single service instance. I'm keeping the static modifier, the private visibility and the type exactly as they are.

Several comments name LIST directly. They are the note in setCurrentPlaylist about outliving an instance, the remark in the load branch that it is replaced only on a successful load, the expand-branch note about working from the static field and failing with neither filename nor id when it's null, the note that the field is replaced before the optional save, which itself uses pl directly, and the save-branch note. Each should keep its meaning with only the name changed. Some lines get a little longer, so I'll rewrap a couple to stay within the line width the file already uses. Since the field is private, no other class can refer to it by name. Outside access goes through the package-level getter and setter, whose signatures stay the same. Nothing elsewhere should need editing, though a quick search for LIST in this class is worth doing to make sure no reference is missed and the code still compiles.

On edge cases, nothing behavioural moves. The null check before expansion still guards against there being no playlist. The assignment after loading still happens only inside the success path. The assignment after expanding still precedes the save. Reads and writes land in the same places and in the same order.

No new test is really needed for a rename. If there is coverage, it should confirm that setCurrentPlaylist followed by getCurrentPlaylist returns the same object, that a load broadcast leaves getCurrentPlaylist returning the loaded playlist, and that ACTION_SAVE saves the playlist most recently set or loaded. Those checks pin down that the rename didn't change which value flows through the service.